On the add-product price plan screen, the add button and the markup field on each product row act as an instant toggle. One tap applies the product to the plan on the server and the next tap removes it. The user never gets to set a markup for that product. What we want is for those two controls to open the markup dialog for the tapped product, scoped to the plan being filled. Markups are the point of a price plan, and a blind apply/unapply toggle leaves users with no way to price individual products from this screen.

Right now `productAdapter.onItemClickListener` in `AddProductPricePlanActivity` is a Kotlin lambda that gets the item and a boolean. It builds a `ProductMarkupRequest` from `item.codeRecord`, `item.id`, `uuid` and `markUpKey`, falling back to empty strings. It then calls `viewModel.applyProduct` or `viewModel.unapplyProduct` with `accessToken`. The observer that reloads the list after any apply, unapply or delete result stays as it is. The real trouble is that the click never reaches a dialog, so the markup can't be set.

I'll make the listener a separate object that opens the markup dialog for the product. That listener is written in Java and reads the activity's state straight off the instance, the same way `ProductClickListener` reads `ProductPricePlanActivity`. So the activity has to expose that state as plain fields under the names the Java side expects: `pricePlanCode` for the session uuid, `token` for the access token, `markUpCode` and `markUpDesc` for the plan's kode_markup_plan and dsc, and `mainMarkup` for the downline's own plan. Renaming every Kotlin use would touch all of `onCreate`. Instead I keep `uuid`, `accessToken`, `markUpKey`, `markUpDescKey` and `mainMarkUpKey` as private properties delegated to the new `@JvmField` fields, which gives one backing value and two names. `viewModel` and `productAdapter` lose `private` so the listener can reach them.

The names are a trap. Here `pricePlanCode` holds the uuid, while in `ProductPricePlanActivity` the listener was reading `pricePlanId` and `pricePlanCode` for the plan's id and dsc. That is why that listener has to move to `markUpCode` and `markUpDesc`, and why that activity gets its own `userId`/`sessionKey` fields and a holder for its rows. That screen also stops opening this screen on every row tap. Nulls need care as well. The old lambda sent empty strings, but `String.valueOf` on a null field produces the text "null", so I should check what the new launcher does when `markUpKey` is missing from the intent extras.

A test should tap a row's add button and its markup field on this screen and check that the markup dialog opens with this screen's `markUpKey` and the row's product. It should also check that a value set in `onCreate` through `markUpKey` can be read back through `markUpCode`, which confirms the delegation really shares storage.